View lookups across several fragments and dialogs go through a separate `app.resources.ViewIds` holder instead of the generated resource ids. This adds an indirection that can drift from the layouts. Lookups should use the standard `R.id` references directly, so view ids have one source of truth.

In `CopyWorkoutDialogFragment`, the swipe-refresh view and the loading layout are found through `ViewIds.swipeRefreshLayout` and `ViewIds.loadingLayout`. The same pattern appears in `ListaTreinosPadroesFragment`, `ListaTreinosVencimentoFragment`, `GrupoMuscularFragment`, `ListaAlunosFragment` and probably other files. I want every caller on `R.id`, so the `ViewIds` holder stops being a second place where ids are named. In this file that means swapping both lookups to `R.id.swipeRefreshLayout` and `R.id.loadingLayout` and dropping the `ViewIds` import. The file already uses `R`, so no new import is needed.

The edge case is whether the layout inflated here really declares those ids under the same names. I still need to check that, because `findViewById` only returns null on a mismatch and the failure shows up later. The refresh listener setup keeps its current arguments, and `LoadingHelper.showWait` keeps its context argument, with only the id inside its `findViewById` argument changing. A test should open the dialog and confirm that the refresh layout is non-null and the loading view appears while workouts are fetched.